On first launch the start screen never shows the user agreement dialog, so new users cannot accept it and may never move on. The startup flow also seems to stall, on first load and on retry. First-time users should see the agreement, and startup should finish on both paths.

When `is_first` is true, the code calls `agreementDialog.dismissDialog()` on a dialog that was never shown. The first-launch user gets nothing to accept. The fix is to call `agreementDialog.show()` there. The non-first branch still goes straight to `MainActivity` through `NavigationHelper`. I still need to check that accepting the agreement writes `is_first` and navigates, or the dialog would come back on every launch.

The retry handler resets `retryCount` and says the reload waits for two fresh results. Yet both the initial load and the retry only call `vm.loadInit(...)`. So only one result ever arrives, and the counter probably never reaches the point where the next step runs. `vm.loadTime()` looks like the second request, so I call it next to `loadInit` in both places. That way a retry starts both requests again after `retryCount` goes back to zero. I should confirm that `loadTime`'s result goes through the same counting observer. A test should cover three things. A first launch shows the dialog. A later launch navigates directly. After a retry, the next step waits until both results are in.